The view-binding classes, starting with DescriptionViewHolder_ViewBinding, call view-lookup helpers under unclear short names such as Utils.b and butterknife.a.c_2.b, some through an app-local Utils import. The bindings should call ButterKnife's own helpers under their readable names, so they match the library, stay readable, and do not rely on app-specific or unclear helpers.

Right now DescriptionViewHolder_ViewBinding imports com.brivivel.android.app.utils.Utils. It binds fullTextView and expandablePanel through Utils.b and showMoreLayout and showMoreTrigger through Utils.findRequiredView. That gives one class two naming styles, and it ties the bindings to an app-local helper rather than the library. The file already imports butterknife.internal.DebouncingOnClickListener, so the library's internal package is clearly on hand. Switching the import to butterknife.internal.Utils and writing Utils.b as findRequiredViewAsType keeps the same arguments (source, id, description, class). The findRequiredView calls can stay as they are, provided the library class has that method with the same signature.

The same switch is needed across the other bindings. Several call butterknife.a.c_2.b, c_2.a or butterknife.a.a_2 with an a(View) override. Those become findRequiredViewAsType, findRequiredView and DebouncingOnClickListener with doClick. Any class still importing the app Utils has to be updated together. I should check whether anything else still uses the app's Utils.b. A build check is the main test: every binding compiles, and a missing required view still fails with the field description.